The menus refer to the plugin instance as `gui`, which reads as if it were a GUI object rather than the main TntWars plugin. Anyone reading calls like `gui.getGameManager()` is misled. The plugin reference should be named for what it is, consistently across every menu and item.

In MaxPlayersGui the constructor takes a `TntWars gui` and hands it to the `Inventory` superclass. `updatePlayer` then calls `gui.getGameManager().load()` through the inherited public field. The field really holds the plugin and is used to register listeners and reach the game manager, so `gui` is a misleading name. I'll rename it `tntWars` in the abstract `Inventory` base classes, including the public field and the constructor parameter. Then I'll fix every use in this class to match.

The field is public, so the rename breaks every reader of `getInventory().gui`. That covers MaxPlayerItem, MinPlayerItem, DSTPlayerItem and the confirm items. MinPlayersGui, the DSTGui variants, Debuginventory, TeamSelectGUI and TeamSelectOpenGui also take the parameter. Only the ones that read the field have to change together, or the build fails; the rest change for consistency. Behaviour doesn't change. It's a rename, and a clean compile is the main check. A quick test can open MaxPlayersGui, confirm a value, and check that `MAX_PLAYERS` updates and the game manager reloads.